In the home screen's common-function list adapter, each view lookup through the view holder is wrapped in an explicit cast to ImageView or TextView. The casts add noise and make the binding code harder to read. The lookups should read cleanly without changing behaviour.

Right now the adapter pulls three views from the view holder by id: the picture ImageView and the content and number TextViews. Each call casts the result by hand. I believe the holder's getView is generic in its return type, so the compiler infers the target type from the variable being assigned and the casts add nothing. I still need to confirm that signature in the holder class, because if getView returns a plain View, removing the casts breaks compilation.

If getView is generic, dropping the casts changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just as before. Nothing else in this method needs to change. The later code that sets the image resource from getPicture still gets an ImageView. No new test is needed; a build and a quick look at the list rendering are enough.